MRZ filler correction is too aggressive. Every 'K' or 'C' that is not between filler characters gets rewritten as 'K', which mangles real text: "ACB" comes out as "AKB", and names or codes that contain 'C' are corrupted. Only a 'K'/'C' sitting between fillers should become '<', and only a trailing one should become 'K'. Every other 'K'/'C' should be left as read. Separately, the trailing-'O' check in the parser should not fail on empty text.

Right now normalizeFiller in MrzParser looks at each 'K' or 'C'. It reads both neighbours from the input, not from the result. If both neighbours are '<', 'K' or 'C', it emits '<'. Otherwise it always emits 'K'. That otherwise branch is the bug: a 'C' inside an ordinary word becomes 'K', and so does a 'K' or 'C' at the very start. I want to keep the filler rule as it is, so "<KK<" still becomes "<<<<". Only the fallback changes: when there is no next character the letter still becomes 'K', and in every other case the original character is kept. That keeps the existing end-of-string behaviour, which other code probably relies on, and drops the blanket rewrite. MrzTextParser.fixFillerChars duplicates the same logic, so it gets the identical change. Both doc comments and inline comments have to be updated, because they currently describe "ACB" becoming "AKB" and the first character ending as 'K'.

There is also an unrelated crash. The trailing-'O' handling indexes modifiedText[length - 1], which throws on an empty string. Using lastOrNull with a space as the fallback avoids that, and a space is not a letter, so the letter branch is skipped. Tests should pin "ACB" staying "ACB", a leading "C<<" keeping its 'C', a trailing "A<C" becoming "A<K", "KKK" giving "K<K", "<KK<" giving "<<<<", and empty text passing through the 'O' handling without throwing.